The balance-item click handler and related code take a custom `o.BooleanFlow` wrapper, not the standard Compose read-only state type. This forces callers holding Compose state to cast, and it obscures what the parameter is. The handler should accept ordinary Compose state so values pass through directly.

Right now `onBalanceItemClick` takes `allBundlesResponse` typed as `o.BooleanFlow<SubscribersBundleDataResponse?>` and passes it to `getBundlesResponse`. Despite its name, this type is used across the codebase as a generic read-only holder with `getValue()`. Several places cast mutable holders to it just to read them, and `AnimationState` implements it. It is really Compose's `State`, with an unclear name. So I am switching the parameter to `androidx.compose.runtime.State` and replacing the `o.BooleanFlow` import with the Compose import. I am not wrapping or adapting the value, because that would add one more layer on top of an abstraction that is already redundant.

This has to be consistent everywhere. `getBundlesResponse` probably needs its parameter changed to match, and the other users need updating too: `CashWithdrawAction`, `FlowProvider`, `RequestPipeline`, the factory interfaces and the places that cast to read values. Behaviour should stay the same. A test should check that clicking a balance item with a `State` holding a response still opens the summary filtered by the unit, and that a null response is handled the way it was before.